The user-shortcut screen still calls the old shortcut-icon helper and the old account accessor, which no longer match the shared names the other activities now use. It should build the profile-image icon through the shared helper and should still close quietly when no account is signed in.

This activity builds a home-screen shortcut for a user. When it has a profile image, it passes that image to a ShortcutImageUtils method to make the icon, and it names the shortcut "@" plus the screen name. In onCreate it finishes without setting a result when getAccount() returns null. Other activities are moving to one shared accessor, getScreenName(), and the new ShortcutList uses exactly that null check to mean "nobody signed in". The icon helper now lives in jp.r246.twicca.net and exposes createIcon, which crops the image to its centred square and scales it to android.R.dimen.app_icon_size.

So I switch the icon call to createIcon and the guard to getScreenName() == null. The comment above the guard still describes the behaviour correctly, so it can stay. A null screen name has to keep the quiet finish with no result. I should check the imports and any other callers of the old names. A test should confirm two things: with no signed-in account the activity finishes and leaves no result, and a non-square profile image comes out as a square icon at launcher size.